Rows in the top-wins coefficient list misbehave when an entry has no cashout coefficient or no update time. A missing coefficient can fail while formatting, and a missing time leaves a date from whatever row the recycled view showed before. Both should show as empty.

In the bind code, the coefficient is formatted by handing `data.cashoutCoefficient?.toDouble()` straight to `df.format`. When the coefficient is null, a null reaches the DecimalFormat, which probably throws rather than producing text. The date is only written inside `updateTime?.run`, and the comment says so on purpose: with a null time the text is left alone. Since this is a ViewHolder, that old text belongs to whichever item the view last showed, so the row displays a wrong date.

I'll format only when the coefficient is present and otherwise pass an empty string into `R.string.coeff`. I'll always assign `binding.date.text`, using an empty string when `updateTime` is null, and update the comment to match. I'm keeping the existing formatting and the `getDateComplete` call. A test should bind a row with full data and then bind the same holder with both fields null. It should check that nothing throws, that the date is empty, and that the coefficient text is the resource formatted with an empty argument.